The shared mail down-sync request and result models in app.availability are being renamed to follow the same naming as the other models there, such as MailReadFlagTORTERO. The EWS mail down-sync handler still refers to them by their old names, so it stops compiling once the rename lands. Update it to use the renamed models. The goal is a pure rename with no change in behaviour: the same property-set choice, sync-window filtering, private-item handling, batching and result contents, so callers and existing tests keep working.

Right now EwsMailDownSyncHandler imports MailDownSyncRequest and MailDownSyncResult from app.availability. The request type appears in most of its parameter lists: buildPropertySet, the change-sorting routine, removeOutOfWindowItems, the create-change handler, the private helpers isItemSyncable and isInSyncWindow, loadItemProperties and syncFolderItems. The result type appears in three places. One is syncFolderItems' return type. The others are the two places where it is built: the "No changes detected" early return, which sets moreChangesAvailable = false, and the final result that carries addedOrUpdatedItems, changedItems, deletedItemIds and the rest.

The need comes from the model rename in the availability package. The same file already imports MailReadFlagTORTERO, and the mail request and result are moving to that naming. The calendar request, result and event types and MailMessage are moving the same way in neighbouring handlers. Once the old class names are gone, every reference in this file is an unresolved symbol. So the work is to update the two imports and each signature and constructor call to MailDownSyncRequestTORTERO and MailDownSyncResultTORTERO.

One option is to add typealiases under the old names so this file could stay as it is. I'd rather not. That would leave two names for one type across the sync code, and the other handlers, including MSMailDownSyncHandler, are being moved to the new names outright. Updating the references directly keeps everything consistent and makes any leftover use of the old name fail to compile instead of quietly surviving.

The main risk is that the rename is not purely nominal. This handler reads useExchange2013Properties, canViewPrivateItems and ralbeNixPeriodMs from the request. It also builds the result with named arguments: syncState, moreChangesAvailable, addedOrUpdatedItems, changedItems and deletedItemIds. I need to confirm the renamed classes keep those property and parameter names, along with the defaults the early return depends on. Otherwise a compile error, or worse a silently defaulted field, could slip in. MailMessageItem keeps its name here, so its import stays as it is. The ItemSyncFetcher dependency and all the filtering logic should be left untouched.

Elsewhere, MSMailDownSyncHandler builds the request and casts submitRequest's result, so it has to switch to the new names in step with this file. Its ItemInfo accessors are also moving to hasPrivateItemAccess and supportsExchange2013. Any unit tests that construct MailDownSyncRequest or assert on MailDownSyncResult for this handler will probably need the same update. A project-wide search for the old names is worth doing before calling this done.

Since the goal is no behavioural change, tests should pin down what already holds. buildPropertySet should choose fullPropertySet when useExchange2013Properties is set. removeOutOfWindowItems should drop items outside ralbeNixPeriodMs, and drop anything that is neither EmailMessage nor Appointment. Private items should be kept only when canViewPrivateItems is true. The no-changes path should return a result with moreChangesAvailable false and the server's syncState. If existing tests cover these, they only need their type references updated and should pass unchanged.